The app reaches for stored preferences through several differently named helpers. This screen uses `PreferencesUtil` from `library.common.util`. Other screens use `SpUtils`, `SharedPreferencesHelper` or `SharedPreferencesUtil`, and toasts and HTTP calls are scattered across similar duplicates. That makes the shared library hard to maintain, and it risks screens drifting apart. The video screen should use the single consolidated preference helper that the rest of the app is moving to. The mute toggle and its remembered state must behave exactly as they do today.

In `VideoActivity`, the mute preference is read on setup. If the value stored under `VOICE_KEY` equals `VOICE_MUTED`, the top-bar icon switches to `video_btn_mute`. Otherwise the layout's default icon stays. On each click the stored value is re-read. Muted flips to `VOICE_ON`, with the voice icon and `setNeedMute(false)`. Anything else, including nothing stored yet, becomes `VOICE_MUTED`, with the mute icon and `setNeedMute(true)`. All of this goes through `PreferencesUtil.getInstance()` with `getString`/`putString` and the application context from `PelteBexApplication`.

The need is consolidation, not a behaviour fix. The same job is done by `PreferencesUtil` here and by `SpUtils`, `SharedPreferencesHelper` and `SharedPreferencesUtil` elsewhere. Those other screens, the ask screen and the two search screens, are being pointed at `library.util.PreferenceUtil`. This file should follow so the older helpers can eventually go. `PreferenceUtil` is used in those screens with the same `getInstance().getString(context, key)` and `putString(context, key, value)` shape. So swapping the import and the class name at the four call sites is enough, and no other logic needs to move. I'd rather not add a local wrapper or keep both helpers side by side, because that only postpones the cleanup.

The real risk is storage compatibility. If `PreferenceUtil` writes to a different SharedPreferences file than `PreferencesUtil` did, a user who muted before the update would find sound back on. That needs a check in the library. A test should pin down that a value stored as `VOICE_MUTED` produces the mute icon on launch. It should also cover that clicks alternate between the two stored values and the matching `setNeedMute` calls, and that the first click with nothing stored results in muted.